In the Activity extension helpers, openSetting and openAppDetailSetting gate behaviour on bare SDK level numbers (10 and 9). Readers can't tell which Android release each branch targets. The checks should say which release they mean, with behaviour unchanged, to match the named API levels used elsewhere in the library.

openSetting compares Build.VERSION.SDK_INT > 10. On newer devices it starts Settings.ACTION_SETTINGS, otherwise ACTION_WIRELESS_SETTINGS. openAppDetailSetting uses SDK_INT >= 9 to decide between the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri and the older fallback. The logic is fine, but raw integers hide intent. Level 10 is GINGERBREAD_MR1 and level 9 is GINGERBREAD, so switching to Build.VERSION_CODES constants keeps both boundaries exactly where they are. The comparison operators must stay as they are: strict > for the first check, >= for the second. Changing either would shift a boundary by one release. The same kind of replacement (HONEYCOMB_MR2 instead of 13 in a @TargetApi) is going in elsewhere, so this keeps things consistent.

Build is presumably already imported here since SDK_INT is referenced. The @SuppressLint("ObsoleteSdkInt") annotation stays, because the check is still obsolete for any realistic minSdk. Nothing behavioural changes, so no new test is needed. At most, a check that the chosen intent action matches the SDK level on both sides of each boundary.